In FileStorage, writeFile and readFile only close their streams when everything succeeds. If a write or a read throws, the stream stays open and the file handle leaks. Repeated failures can exhaust handles, so both methods should close their stream on every path, error or not.

Today writeFile opens an OutputStreamWriter over context.openFileOutput and calls close() only after write() returns. readFile opens an InputStream, reads it line by line through a BufferedReader, and calls inputStream.close() inside the null check once the loop ends. If write() or readLine() throws an IOException, control jumps to the catch, which does nothing, and close() is never reached. The stream is left open until garbage collection.

I'll use try-with-resources in both methods rather than adding a finally block with its own null check and a nested try around close(). That is shorter, and it keeps the existing empty catch. Any IOException thrown by close() itself then reaches that same catch, but only after ret is set, so readFile now returns what it read rather than "" when close() alone fails. Try-with-resources skips a null resource, so the inputStream != null check stays valid. Closing the InputStream is probably enough for the reader wrappers. A test should write a file and read it back.